The provider classes use names that say nothing about what they do. There are interfaces called Provider2 and Provider3, a factory called ProviderFactory2, and a null-check helper called kj1.i. The ProviderFactory constructor takes parameters named provider1..3 and i, and a comment is needed to explain where the third one ends up. Anyone reading or extending the dependency wiring has to trace the code to learn what each piece is. The names and parameters should describe their roles, with behaviour left exactly as it is.

Today ProviderFactory implements Provider2, which extends Provider3, the plain "supplies an object" interface. Its contextProvider and secondaryProvider fields are typed as Provider3. Its four-argument constructor takes provider1, provider2, provider3 and i, and assigns them to contextProvider, secondaryProvider, dependencyProvider and type. A comment is needed to warn that the third argument goes to dependencyProvider. In get(), the Worker branch casts dependencyProvider to Provider3. The default branch calls kj1.i on the scope and on the collected set, which throws a NullPointerException saying "Cannot return null from a provider".

I'm renaming across the package rather than only adding comments. The comment in the constructor shows that the existing names already mislead. Provider3 becomes ValueProvider, Provider2 becomes BuildingProvider, ProviderFactory2 becomes SourceProviderFactory, and kj1.i becomes ProviderChecks.checkNotNull. The constructor parameters take the same names as the fields they fill, which makes the comment unnecessary. The argument order and the meaning of type (0 builds a Store, 1 a Worker, anything else the set) stay the same, so existing callers still wire up correctly.

Every other implementer and user of these types also has to move to the new names: Defaults, ConfigFactory, ProviderLists, PairBuilder's addFirst and addSecond, and probably more files in the package. The existing ProviderPartsTest should keep passing once it uses the new names. It already covers each type value, checks that the Worker receives the same executor and options it was given, and checks that the set path returns the bound value, which is the behaviour the rename must preserve.